In the notification center's message tab, a message that carries a sticker (an emoticon part) looks just like a plain text message in the list. The summary row shows only the text, with nothing to hint that a sticker came with it. Users should see a sticker mark beside the summary of such a message, so they know before opening it that it holds more than words.

The test seeds a run of messages from sender "2" to receiver "1". Each one's content is a JSON array holding one text part, "Note 100" onward. It then opens NotificationCenterActivity and waits for "Note 124", the newest, to show. Nothing in the seeded data has a non-text part, so the test cannot tell whether the message row treats a sticker any differently. I want the newest message, the one at i == 24, to also carry an emoticon part with a text label, an item_id and a resource_id. The row's summary, the TextView with id tv_summary, should then show a left compound drawable as the sticker mark.

The row binding probably builds the summary from the text parts alone. It needs to also check whether any part has type "emoticon" and, if so, set the mark as a left drawable. It must clear that drawable otherwise, because ListView rows get recycled and a reused row would keep a stale mark. The test checks getCompoundDrawables()[0] on the first tv_summary that findViewById finds, which I expect is the newest row. Adding the sticker only to i == 24 leaves the other messages plain, so paging and the rest of the test behave as before.